Submitting an order reaches a payment step with nothing to take the user there, so the order cannot be paid from the app. Choosing a pay type should fetch that order's pay parameters and hand them to the provider, with problems shown to the user as a titled alert dialog.

ApiClient wraps each server call in a small static helper. Order calls such as WsOrderSubmit go through shop(), and the only user feedback it offers is showMessage, which is a short toast. The pay parameters live under /pay/PayGet, not the shop paths, so shop() cannot reach them. I build that URL directly from UrlBuilder.getBaseUrl(ctx, "") and UrlBuilder.extension. I append the caller's query, then PayType, then getCommonParams, and pass it to HttpClient.request with the same 0, false, false arguments as the other calls. The JSON goes into PayResponse, which holds the status, the orderInfo string and the verifyKey. The caller supplies the query without a leading "?" or "&". optString probably leaves missing fields empty rather than failing.

PayResultHandler2 needs to show an alert with a title and an icon, and a toast cannot carry either. So I add a dialog helper that hands off to DialogUtil.showAlertDialog, which keeps all dialog building in one place. PayResultHandler2 also has to read verifyKey and set the item's type field. The order test should now check that submitting an order starts the next screen with a TID extra equal to the new order's tid. A further test should pin down that the pay request carries both the query and PayType, and that orderInfo and verifyKey are parsed from the answer.